The generated view-binding classes in the databinding package, such as ItemTicketBinding, look up child views through an unclear helper, a_2.a from package K1, instead of the standard view-binding lookup. That makes them hard to read and maintain, and it ties them to an opaque dependency. The bindings should use the normal AndroidX view-binding child lookup, with the same views found in the same order, the same null checks, and the same missing-view reporting. No layout or runtime behaviour should change.

Today each binding's bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id value, then calls a_2.a(rootView, id) to fetch the child, typed as the view's class, such as ImageView, TextView, LinearLayout, Button, FrameLayout or plain View. On the first null it breaks out, so id names the missing view. The lookup helper's name says nothing about what it does. I am assuming it is a generic find-by-id-in-children, since every call site uses it that way, but that is worth a quick check.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That method is generic over the view type, so the existing typed local declarations still compile without casts. I could instead inline rootView.findViewById with casts, but findChildViewById is what generated bindings normally use and keeps the code uniform. The break-on-null structure, the order of lookups and the id tracking all stay as they are, so the reported missing ID is unchanged. anchorTopRight keeps its plain View type, so any widget with that ID still satisfies it.

The same substitution applies across the other binding classes in the package, for example AlertDialogBinding, ItemTrainInfoBinding and BehindLeftBinding, plus any others that import K1.a_2. After that I need to check whether anything else still references a_2. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one ID and check that the error names that ID.